The community comment-message adapter still imports the container from the old platform package and loads avatars through the old toolkit ImageLoader. These APIs are being replaced across the adapters. It needs to compile against the current container and image-cache classes and keep showing avatars with the default-face placeholder.

CircleMsgPingLunAdapter imports ZbjContainer from com.telnoren.platform.container. It loads the commenter's face with ImageLoader.getInstance().displayImage(im, model.getFace(), R.drawable.default_face). The sibling adapters (the zan adapter, the collection adapter, the personal-bundle shop adapter) are moving in the same step. They take ZbjContainer from com.alvatia.container and do image loading through ZbjImageCache.getInstance().downloadImage with the same view, URL and placeholder arguments. I want this file to match, so that no adapter keeps depending on the old classes. Those classes are probably going away.

The change is mechanical. I swap the two imports and switch the one image call to downloadImage, keeping the argument order. Nothing else in the bind logic changes. The title, time and content setters stay as they are. There is no click-tracking call in the lines I touch, so ZbjClickManager is not needed here. I should still check the rest of the file for leftover ImageLoader uses. A useful check is that an empty or null face URL still shows default_face.